In the send-invoice bottom sheet, some local names in onCreateDialog are misleading. The BankAccountViewModel instance is called viewRepository, which makes it look like a repository, and the bank list is called dsListBanks2, an unclear leftover name. I want these renamed so they say what they hold, with no change in behaviour, so the dialog setup is easier to read and maintain.

Right now onCreateDialog gets a BankAccountViewModel from ViewModelProvider(this) but stores it in a local named viewRepository. That name suggests a repository layer that is not involved here, and it hides that the Pix keys, banks and bank accounts all come from the view model. The bank list from getBanksNoLiveData is held in dsListBanks2. The "2" suffix is unclear, and the name does not say it is the list of banks used to look up each account's description by bankId. I'll rename the view model local to bankAccountViewModel and the bank list to banks. I'm leaving dsPix and listBankAccounts alone: dsPix is still readable, and listBankAccounts is a property, so renaming it would reach past this method.

This is a pure rename of locals, so the only places to touch are the view model declaration, the three getter calls and the firstOrNull lookup inside the sorted listBankAccounts loop. Because they are locals in onCreateDialog, nothing else in the class should refer to them, but I'll check that the compiler finds no leftover reference. Spinner order stays the same: Pix keys first, then accounts sorted by mainAccount descending. No new test is needed beyond the existing behaviour. A quick check that the dialog still lists Pix keys followed by accounts with the right bank descriptions is enough.